The base screen class hand-rolls its own Rx lifecycle plumbing. It keeps a private subject, pushes an event into it from each of onCreate, onStart, onResume, onPause, onStop and onDestroy, and reimplements lifecycle(), bindUntilEvent() and bindToLifecycle(). The RxLifecycle library already ships an AppCompat activity that does exactly this. Duplicating it means extra code to keep correct and a chance of drifting from the library's behaviour. The base screen should get its Rx lifecycle support from the library, and subclasses should keep calling bindToLifecycle() as they do today.

Today AbsActivity extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It holds a BehaviorSubject<ActivityEvent> and emits CREATE right after super.onCreate. It emits START and RESUME after the super calls, and PAUSE, STOP and DESTROY at the top of their overrides, before the listeners and super. lifecycle() returns the hidden subject. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity. The same class also fans each lifecycle callback out to the LifeCycleListener list, which onDestroy clears.

All of that Rx code mirrors what RxAppCompatActivity in the rxlifecycle2 components package already provides: the same provider interface, the same three methods and the same event emission. There is no reason to keep a private copy. The parts of this class that are really ours are setting the layout from getLayoutId(), running main(), and dispatching to the view-holder listeners.

I could keep implementing LifecycleProvider and only tidy up the emission. That still leaves us owning code the library maintains and tests, though. Switching the superclass to RxAppCompatActivity is a single change of parent. The subject, the six onNext calls, the three overridden methods and the now-unused imports all go away: NonNull, AppCompatActivity, LifecycleProvider, LifecycleTransformer, RxLifecycle, ActivityEvent, RxLifecycleAndroid, Observable and BehaviorSubject. RxAppCompatActivity is itself an AppCompatActivity, so setContentView and the rest of the AppCompat surface remain available to subclasses. I'll also update the class comment so it says where bindToLifecycle() now comes from.

The ordering needs checking. Each override already calls super (super.onCreate/onStart/onResume first, and presumably super last in pause/stop/destroy, as onDestroy shows). So the library's emissions happen inside super, and events still fire on every callback. Exactly where an event lands relative to our listener loop might differ slightly from the hand-rolled version. For example, DESTROY may now be emitted inside super.onDestroy rather than before the listeners run. Anything that relies on Rx termination happening before LifeCycleListener.onDestroy probably deserves a glance. Call sites of bindUntilEvent(ActivityEvent.X) keep compiling because the signatures are the library's own.

Outside this class, the rxlifecycle2 components artifact has to be on the common module's classpath. I need to check the build file, since I can't assume it is already declared. Subclasses that overrode lifecycle() or bindToLifecycle() would clash with the library's methods, so a search across the project is worth doing. This base class sits alongside other changes in the same module, such as beans becoming Parcelable and AbsDialogFragment gaining an initData() hook, but those don't interact with the activity's lifecycle binding.

A test should start an AbsActivity subclass, subscribe with compose(bindToLifecycle()) in onCreate, and confirm the stream completes by destroy. A second subscription made in onResume should complete at pause. Another test should confirm that lifecycle() emits CREATE through DESTROY in order across a full start-to-finish cycle, and that registered LifeCycleListeners still receive every callback and are cleared on destroy.